Tapping "ride history" in the app does nothing useful: both navigators treat it as having no screen, and the ride history activity is only wired into the unbuilt placeholder injector. Riders should be able to open their ride history from the app like any other screen.

Today `goToRideHistory()` in both `NavigatorImpl` and `ActivityNavigatorImpl` calls `noScreen("ride history")`. `RideHistoryActivity` has injection hooks only in `InjectorUnbuilt` and `MainComponentImplUnbuilt`, so the real `Injector` and `MainComponentImpl` don't know about it. Even if navigation started it, its members wouldn't be filled. The activity already exists and a `RideHistoryPresenterImplFactory` is available. What's missing is moving it from the unbuilt holders into the real graph.

So I drop the `RideHistoryActivity` inject override and its import from `InjectorUnbuilt`, and likewise from `MainComponentImplUnbuilt`. Keeping it in both places would duplicate the override once `Injector` gains it. The real `Injector` and `MainComponentImpl` each get an `inject(RideHistoryActivity)`. The Dagger component needs an `injectRideHistoryActivity` that fills the `BaseActivity` members and the presenter factory. Both navigators then start the activity. A test should confirm that `goToRideHistory()` launches `RideHistoryActivity` and that injection supplies its presenter factory.